In the detail pager adapter, the second constructor (type 1) hooks its page-change listener and posted setup to the detail pager rather than to the pager that the live drawing detail screen actually shows. Page changes there go unnoticed. The listener registrations should also read clearly.

Today both constructors of DetailPagerAdapter call a method with an unclear name, b, on activity.binding.detailPager, and the first also calls B. The first constructor (type 0) registers itself with one and as a transformer with the other. The second constructor (type 1) also attaches to detailPager and posts its DispatchRunnable there. That second path serves a different screen, which probably lays out its pager under a different binding field. The listener is registered on a view that is not the visible pager, so page changes are never delivered to it. I'll point the type‑1 path at binding.viewPager for both the listener and the posted runnable, and spell the calls out as addOnPageChangeListener and setPageTransformer(false, this) so their intent is plain.

The pager field in LiveDrawingPageDetailActivity's binding is being named viewPager, so the accessibility toggling in onPanelHidden and its counterpart now refers to binding.viewPager as well. Other users of the old field name still need a look. updatePageCount stays at the end of each constructor. A test should check that swiping the type‑1 pager reaches the adapter's page-change callback, and that the type‑0 pager still gets its transformer.